The deprecated GustoTextField, when used with the email validator, has no instrumented test. A regression could stop it from showing the inline error for a malformed address, or from reporting the value as invalid to its caller, and nothing would catch it. Screens still on the old field depend on this behaviour, so it needs to be pinned down until they move to ThemedTextField.

The design system test class already covers ThemedTextField: it types into a field found by its "email" tag and checks the callback value and the displayed text. GustoTextField is deprecated but still in use. It keeps its own text state, remembers its validator once with no key, and reports through onValueChange(text, isValid). The test should drive it the way a user would. GustoTextField takes no test tag of its own, and this test passes only hint, validator and callback parameters, so I'll find the input with hasSetTextAction() and not a tag. That should be unambiguous because the composition holds only this one editable node.

The test sets the content once with hint "Email", an EmailInputValidator and a callback that records the validity flag. It types "ann@" and asserts two things: the string "Enter a valid email address" is displayed, and the last reported flag is false. The validator is passed up front and the content is never recomposed with a different one, so the unkeyed validator state doesn't get in the way. I'm assuming the error string is the one EmailInputValidator produces, which I still need to confirm in its resources. Apart from the imports for hasSetTextAction, EmailInputValidator and GustoTextField, nothing else in this file changes.